Several travel screens still cast list elements to their own element types: visitor price entries, insured-person entries, price and day ranges, and the refreshable list view. The getters now return properly typed collections, so these casts are redundant clutter and may draw compiler warnings. Remove them without changing any behaviour in the order-detail price breakdown.

In the order-detail screen, the visitor price loop takes each entry of response.getLkjgjh() and casts it to TravelVisitorType. Null entries are then skipped. The insurance block casts getBbrjh() to List<OrderDetailInsuranceBBRinfos> before taking element zero. These casts probably date from when the response getters returned raw or loosely typed lists. Now that the element type is declared, they add nothing.

I want the assignments to rely on the typed return values directly, and I should confirm that getLkjgjh() and getBbrjh() really are declared with those element types. Otherwise dropping the cast breaks compilation. The runtime behaviour stays the same. The null check still skips entries. An empty getBbrjh() still throws on get(0), and a blank getBxjg() or getBxfs() still throws NumberFormatException. I'm not fixing those here.

The same cleanup belongs in the book-success activity, the key-search fragment and the product-list fragment, which cast to TravelVisitorType, OrderDetailInsuranceBBRinfos, PriceRange, DaysRange, ArrayList and ListView. No test change is needed beyond the project compiling. The existing price-breakdown output should stay identical.